The JalneVo data screen implements a generic health-room view contract from a shared package, so its callback is named for a chart rather than for the report it shows. It should implement a view contract of its own, whose callback names the JalneVo data it displays. That keeps the screen's contract easy to find and read beside the screens it belongs with.

Today JalneVoDataActivity implements HealthRoomView from the contract package, and its override showChartData(JalneVoData) builds the chart. The x labels are 1..n, taken from the first series, and blood pressure labels follow the systolic list only. The problem is naming and placement. The interface lives apart from the screen, and "chart data" says nothing about what the screen shows. I am giving the screen its own view interface in app.roomview, with showLoading, hideLoading and showJalneVo(JalneVoData), which may throw Exception. Only the import, the implements clause and the method name change. The body stays as it is, so charting behaviour does not move. Other screens get the same treatment; StudyUserInfoActivity, for one, moves to a contract under app.contract.

Renaming the interface method only in the activity would break compilation. Any presenter that calls showChartData on the view has to call showJalneVo instead, and I still need to check which presenters hold a HealthRoomView reference. Whether HealthRoomView can go also needs a look, since other screens may still implement it. A test should pin down that presenter data reaches showJalneVo and yields the same x labels as before.